The company profile edit screen no longer lines up with the APIs it calls. The address search activity is opened through an entry point that is being retired. The company image upload still treats its response as an untyped object. The screen should work with the current search-activity launcher and with a typed response from the image upload, so that it builds and behaves as before.

Right now `openAddressSearch` calls `CommonSearchTypeActivity.start` with request code 133 and `PositionJobType.ALL`. Other callers, such as the registration fragment and the base job fragment's address click, are moving to `launch` with the same arguments. So this screen should use the same launcher, keep the same request code and type, and get the same result handling. The upload in `uploadCompanyImage` subscribes with `ResponseObserver<GlobalResponse<Object>>`. If `ServiceManager.updateCompanyProfileImage` now returns a `GlobalResponse<CompanyProfileUpdateResponse>`, as seems likely, that observer no longer fits.

I plan to change only the generic type on the observer and on `onComplete`. The body still checks only `isSuccess()` and builds the result intent. The comment says a failed upload leaves the screen open, and that stays true. The error path is also unchanged. I would rather not cast or ignore the payload, since the typed response makes later use easier. A test should check that a successful upload still finishes with the result intent, and that an unsuccessful one keeps the screen open.